Loading complaint workflow records crashes with a NullPointerException when some stored fields are empty. This happens when a flow row has no associated work-flow definition, when the handling opinion is missing, and when a complaint has no title. These records should load, with the missing values left empty, instead of aborting the whole query and breaking the complaint listing and flow views.

Three places in the complaint service build objects from raw query rows (Object arrays) and dereference values that can legitimately be null. In the receiver-mapping code, the role and department receivers at obj[20] and obj[21] are skipped for start taches, by calling flow.getCworkFlow().getWt_type() != 1. If getCworkFlow() returns null, that check throws before obj[20] is even looked at. Elsewhere, flow.setHandlidea(obj[16].toString()) fails when no handling opinion was recorded. In the complaint list, complaint.setTitle(objs[1].toString()) fails when the title column is null.

I want the smallest change that keeps each method's current semantics. When the work-flow definition is missing, there is no evidence the tache is a start tache, so I treat it like a non-start tache and still read the role and department if they are present. Handling opinion and title are plain text fields, so null is a fair value for them. Other columns, such as obj[17] fed to Integer.parseInt and objs[5] fed to Timestamp.valueOf, can probably also be null. I am leaving them alone, because defaulting a time limit or receive time is a judgement call I can't make here. Tests should feed rows with a null cworkflow, null obj[16] and null objs[1], and check that no exception is thrown, that role and department are still set when present, and that the text fields come back null.